The rule for an account's displayed balance lives in the general-purpose MiscUtils grab-bag, next to things like shared-preferences helpers. Under that rule a loan shows its absolute balance, and a missing balance or amount shows as zero. The accounts tab, the savings account mapper and the total-balance code all depend on this rule. Keeping it in an unrelated utility class scatters balance logic and makes it hard to find and test. The rule should sit with the rest of the total-balance logic, with the same results for every account type, and callers should use it from there.

Today MiscUtils.getBalanceAmount takes a BankAccount. For a LOAN it returns the absolute value of balance.amount.amount, and for any other type it returns that amount as it is. A null balance or amount gives 0.0 either way. TotalBalanceCalculator already relies on it when it sums balances, and GetAccountItems calls it in four places: the bank account item, loans, cash accounts and cards. SavingsAccountMapper calls it too. So total-balance code depends on a miscellaneous utility for a concept that belongs to it.

I'll move the function into a companion object on TotalBalanceCalculator and keep @JvmStatic, so any Java callers keep a static call. I'll copy the body as it is, including its comments. It needs to be static because GetAccountItems and the mapper don't hold a calculator instance. Making it an instance method would mean new injection for no gain. Inside the calculator, the sum can then call getBalanceAmount directly and drop the MiscUtils import. While I'm in that file, I'll give the fold an explicit mutableListOf<BankAccount>() so the accumulator type is clear. I'll also call getBankAccounts.getAccounts() in the no-types branch. That branch still filters out LOAN. I should check that getAccounts is the right accessor on that dependency.

After the move, every caller switches its import to account.TotalBalanceCalculator, and MiscUtils loses the function. I need to search for any remaining MiscUtils.getBalanceAmount call sites so nothing breaks. Once the function is gone, MiscUtils may be left with BankAccount or AccountTypeV3 imports it no longer uses, and those need a look. A test on the companion method should fix the edge cases: a loan of -1200.5 gives 1200.5, a loan with no balance or amount gives 0.0, a non-loan negative stays negative, and a non-loan with a null balance gives 0.0. A test on the calculator should show that LOAN is still left out of the default total.